The login text-field content still refers to the old choice model type, which has been renamed. Variant 1 takes that item, and the choice row it renders needs the renamed type. The class has to compile against the current model, and the choice row on the login screen has to look and behave as it does today.

Today LoginTextFieldContent imports model.ChoiceItem. Its variant-1 constructor takes a ChoiceItem and stores it in the untyped value field. When it is invoked, it casts value back to ChoiceItem and passes it to ChoiceKt.ChoiceRow, along with the selected flag, the ChoiceStyle in extra, the click and select callbacks, and the composer flags. The model type is now ChoiceOption, and ChoiceRow probably expects that type, so both the constructor signature and the cast go stale. Because value is untyped, a mismatch in the cast would only fail at runtime. It would show up as a ClassCastException when the row renders, not as a compile error.

I'll swap the import, the constructor parameter type, and the cast to ChoiceOption, and leave the field and the variant dispatch alone. Retyping the field would touch every other variant for no gain. The callers that build variant 1 still need a look to confirm they pass ChoiceOption. A test should build variant 1 with a ChoiceOption, invoke it, and check that ChoiceRow receives the same item, the same selected state, and the same style.